The view-binding classes for MedicineFeedRecordSureFragment and several other screens look up their views by raw integer literals like 2131364126 instead of by resource ID. Those numbers are not stable when resources are added or removed, so a lookup can quietly point at the wrong view or fail at runtime. The bindings should resolve views through the app's R.id names.

Right now MedicineFeedRecordSureFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for swipeRefreshLayout, refreshRecyclerView and ll_no_data. Those values only hold for one particular build of the resource table. Any change to the layouts can renumber IDs, and then a required-view lookup throws or returns the wrong view. I'm swapping them for R.id.swipe_refresh, R.id.recycleView and R.id.ll_no_data, and adding the com.syderio.teacher.R import. Going by the other bindings and the field names, 2131364126 is probably swipe_refresh and 2131363694 is probably recycleView. The third mapping, ll_no_data, comes from the field name, and I still need to check it against the layout. The error-message strings and the view classes stay as they are.

The same literals show up in other bindings, including MedicineApplyMessageFragment, ApproveStudentMessageFragment, StudentPromotionMainActivity and BabyAttendanceMainActivity. Some of these already mix in R.id.edt_search. I'm changing them all together so every binding uses R.id consistently. A test should inflate each fragment's layout and check that binding succeeds, with each field non-null and of the expected type.